The guestbook paragraph has no way to let the site owner know that a visitor has written a new entry. The owner has to keep checking the guestbook to notice new posts. We want a per-guestbook setting that says whether a notification email should be sent when a new entry arrives. It should be off by default and carried over when the paragraph is copied.

Today GuestbookParagraph holds boolean settings such as fResetButton, fShowRequiredFields and fShowEntries. Each has a public is-getter declared on IGuestbookParagraph and a private setter. The setters are called in two places. The initialisation block sets defaults, for example setResetButton(false). The copy method moves every value onto the new instance. No field records whether the owner wants to hear about new entries, so the generated guestbook and the editor have nothing to read. I add fSendEmailNotification and follow the same pattern as fResetButton. It gets a public isSendEmailNotification on the interface and a private setter. The default is false in the initialisation block, so existing and new guestbooks do not start sending mail unasked. The copy method carries the value over. Without that, a copied paragraph would quietly lose the setting.

I keep the setter private, like its siblings. Any code that changes the value, such as a property page or an undoable command, probably needs a look to see how the other private flags get written, and then has to be wired the same way. Persistence mapping probably needs the new column too. The code that actually sends the mail on a new entry is separate work. Tests should check that the value defaults to false and that the copy keeps a true value.